Signing out from My Info returns the user to the login screen, but other logouts probably leave them on a dead screen. Logging out should also unregister the device's push registration, and logging in should record the local settings. Every login and logout should get this follow-up, whatever triggered it.

Right now `MyInfoViewModel.logout()` calls `sessionService.logout(LogoutCause.ByUser)`. It then emits a toast and `NavigationRoute.Login(clearTask = true)`, and the comment there admits nothing else brings a logged-out user back to login. Navigation is tied to one screen's button. Unregistering the device and logging the settings are not started from the session flow at all. I could copy the navigation into every place that logs out, but that spreads the same duty around and will miss new callers. I'd rather have the application subscribe to the session bus. On `LoginEvent` it enqueues the settings logging. On `WillLogoutEvent` it enqueues the device REMOVE while the account is still known. On `LogoutEvent` it starts login with a new-task flag.

Once that is in place, the view model must stop emitting the route, or login opens twice. It keeps only the toast. The application navigates only when `cause.moveToLoginIfPossible` is set and the activity stack is not empty, so background logouts don't launch a screen. I still need to confirm that `ByUser` sets that flag. The worker tests should show that logging in produces the settings log and that `logout` empties the backend's devices, rather than enqueuing the workers by hand.